The `addInitNotes` routine in `NoteDBBackup` seeds seven fixed starter notes, ink-000000 through ink-000006. It picks each note's type by passing bare integers, 1 or 0, to the `NoteBean` constructor. A reader can't tell which number means a doodle (tuya) note and which means an ink note without digging into `NoteBean`. If the type values ever change, these seeds would silently be created with the wrong kind. The seeding code should state each note's type by its named meaning, so the intent is obvious. The notes stored in the database should stay exactly as they are now.

Right now `addInitNotes` builds seven `NoteBean` objects one after another. The first three, with note ids ink-000000 to ink-000002, are constructed with `new NoteBean(1)`. The remaining four, ink-000003 to ink-000006, use `new NoteBean(0)`. Each one gets the current user id, a fixed note id, a data path built from `FileManager.getInkDataDirPath()` and an entry of `initFilesInk`, a count of 50 (at least for those where that line appears), and is passed to `NoteDBTask.addOrUpdateNote`. The comment explains that the fixed ids make re-running the routine update the same seven rows rather than duplicate them.

The problem is only legibility and robustness. The integer passed to the constructor is the note type, and `NoteBean` already defines named constants for it: `TYPE_TUYA` and `TYPE_INK`. Using raw 1 and 0 hides which notes are doodles and which are ink. It also ties this seeding code to the current numeric values of those constants. If someone reorders or renumbers the types in `NoteBean`, these calls would keep compiling and quietly seed notes of the wrong kind.

The fix is to replace each literal with the matching constant: `TYPE_TUYA` for the three notes currently built with 1, and `TYPE_INK` for the four built with 0. I'm not introducing a separate factory or a table of (id, type, file index) entries. That might reduce the repetition, but it would change the shape of the routine more than this task needs. Keeping the seven explicit blocks makes the result easy to compare against the existing behaviour.

The key thing to confirm before making the change is the mapping itself. I'm assuming `NoteBean.TYPE_TUYA` is 1 and `NoteBean.TYPE_INK` is 0, which is probably the case given how the constants are named and used. I still need to open `NoteBean` and check the actual values. If they differed, this change would alter which kind each seed note is stored as, and that is exactly what must not happen. I should also glance at other `new NoteBean(...)` call sites with literal arguments. They are out of scope here, but worth knowing about.

A test should pin down that after `addInitNotes` runs, the notes with ids ink-000000 through ink-000002 carry the tuya type and ink-000003 through ink-000006 carry the ink type. It should also check that running the routine twice still leaves exactly those seven rows. Ideally the test compares stored type values against the `NoteBean` constants rather than against literals, so the test and the code share the same source of truth.